The SQL dialect helpers in the SQL Server database-functions class, and in the abstract base and sibling dialect classes, name their parameters `string` and `string2`. From the signature alone a caller can't tell whether the argument is a table name, a column expression or a literal value. In the Javadoc, `@param string` reads as noise. Please give these parameters names that say what they hold: a table name, a field name, or a plain value. Keep the base class and every dialect override consistent. Generated SQL and method signatures (beyond parameter names) must not change.

In the SQL Server class, overrides such as tDB_AlterTable, tDB_ConstString2Unicode, tDB_DisplayDateField, tDB_DisplayDateTimeField, tDB_Trim, tDB_DateDiff, tDB_GetQuarterFromDateField and tDB_GetWeekFromDateField take `String string` (and `string2` in tDB_DateDiff). The name only repeats the type. The bodies show what each argument really is. In tDB_AlterTable it follows "ALTER TABLE", so it is a table name. In the date-display and quarter/week helpers it is wrapped in CONVERT, YEAR or DATEPART, so it is a column expression. In tDB_ConstString2Unicode and tDB_Trim it is just a value that gets prefixed or trimmed. The names look auto-generated. The same pattern runs through the abstract DatabaseFunctions and its subclasses.

I'll name each parameter by its role: `tableName` for the DDL helpers, `fieldName` for the date formatters, and `value` for the trim, escape and unicode-constant helpers. For tDB_DateDiff I'll use `fieldname1` and `fieldname2`. That casing differs from `fieldName`, but it is what the abstract declaration will carry, and I want overrides to match the base exactly. I'll also use the base's `dbfield` for tDB_DisplayYearMonthField in the MySQL class. I considered normalising everything to one convention, such as `fieldName` everywhere. I'd rather keep this pass a straight rename that mirrors the base class declarations, so nobody has to reconcile competing styles now.

Java overriding doesn't depend on parameter names, so a mismatch wouldn't break compilation. Consistency here is purely for readers and for IDE hints that show the base names. The method bodies only substitute the new identifier, so every string concatenation must stay token-for-token identical. SQL Server's tDB_AlterTable still emits "ADD" without parentheses. tDB_ConstString2Unicode still prefixes "N". tDB_DateDiff still passes the first argument before the second inside DATEDIFF(YEAR,...). Argument order matters most in the KingbaseES override, which puts fieldname2 first inside AGE. I'll rename carefully there so the swap is preserved rather than "fixed".

The abstract class needs its signatures and `@param` Javadoc tags updated in step. The MySQL, KingbaseES and Oracle-derived classes, and any other dialect subclasses, need the same names. I still need to grep for other overrides of these methods so none keeps the old names. Callers pass arguments positionally, so they need no changes.

A test should pin the generated SQL rather than the names. Existing output expectations per dialect should pass unchanged. If coverage is thin, I'd add a small case per dialect for tDB_AlterTable, tDB_DateDiff and tDB_GetWeekFromDateField, asserting the exact strings for known inputs. That guards against accidental argument reordering while renaming.